When a user saves their profile with an email containing a plus sign, for example a tagged address like name+tag@domain, the server receives something other than a plus. The plus should reach the server unchanged, so the address the user typed is the one stored.

The profile form test enters an email, picks a birth date, sets the alias, taps an interest and saves. It then reads the stored profile and checks each field. Until now it used a plain address, so a plus was never exercised. The likely cause is that the profile save request is form-encoded without escaping the value, so a literal plus is decoded as a space on the server side. The fix belongs where the request body is built, probably by URL-encoding each value rather than special-casing the plus. That way other reserved characters such as an ampersand are covered too. I still need to check whether other requests that send user text build their bodies the same way.

The test should type an address with a plus in its local part, save, and assert that the stored email keeps the plus exactly. The other profile fields stay unchanged in the test, so a regression in their encoding would still show up.